The cart screen still refers to the delivery row model under an older name, and that name doesn't match what the shared order-pipe module now calls it. The row carries a group id and the group's delivery-dates label. The cart diff callback, the adapter, the delivery view holder and the mapper should all use the shared model's current name. That way the cart compiles against the shared module and stays consistent with it.

The diff callback in this file checks row identity with `areItemsTheSame`. It compares the `CartItemUi` wrappers by equality only when both sides hold the same data type: `CartSummaryItem`, `LoyaltyCartProduct` or the delivery group model. Every other pairing returns false. `areContentsTheSame` chains `isSameItemOfType` checks over those same three types. The delivery model is imported from the order-pipe common product model package. Its type now goes by `DeliveryInformationItem`, with fields `groupId` and `deliveryDates`, so the cart code must follow that name.

This is a rename, so I am keeping the logic exactly as it is and only swapping the type in the import, the `is` checks and the reified type argument. The edit-mode flag still takes part in equality because the wrapper is what gets compared. Besides this file, the same swap is needed in `ProductDeliveryViewHolder`, in the cast in `CartItemsListAdapter`, and in the view model's import. `CartMapper` needs more than a swap: it has to build the item with `groupId` and `deliveryDatesLabel()`, and keep 0 for a single group and -1 for the undeliverable header. A test should pin down that two delivery rows that are equal but differ in edit mode are still treated as different.